Three tests in the concierge test class each spell out the same six steps to get a photographed parcel. The steps are: grant the camera permission, open the concierge's add page, pick Bruno Díaz in unit 302, choose the delivery type, tap the add-photo menu item, and wait for the thumbnail. The copies have already drifted apart. One keeps the menu view in a local variable and the others click it inline. A change to how a photo is taken would have to be made three times. I want one shared setup so each test reads as the behaviour it checks.

Today aDeliveryIsStoredWithItsPhoto, aPhotoOfANoticeLeftUnsentIsNotSentWithTheNextOne and aParcelsPhotoIsNotSentWithTheMailItTurnedInto all start the same way. Each grants CAMERA through the Robolectric application shadow and calls addPage(concierge()). Each then does pickResident(a, 302, "Bruno Díaz") and type(a, "delivery"). Each finds the clsmenuitem whose eventName is "addPhoto" in decor(), clicks it, and waits until a._photoimage is visible. Only after that do the second and third differ; the first fills txtEMPRESA before the photo step. The first fills txtEMPRESA and opens the zoomed photo. The second backs out without saving. The third switches the type to "mailing" and saves.

I'll pull the common start into a package-private helper, photographedParcel(), that returns the adminnotificationsadd page. The tests need `a` afterwards to touch fields, the thumbnail and _save_click, so a plain setup method or @Before won't do. The class has other tests that must not be given the camera permission or a pre-filled parcel. Returning the page keeps each test's variable use unchanged. The comment about the camera being allowed, "straight to the picture", moves into the helper's doc comment so the reason for the grant stays beside it.

Ordering matters in the first test. It currently fills txtEMPRESA before the photo is taken, not after, so the helper ending on the photo wait moves that field after the photo. Apart from txtEMPRESA in the first test, nothing after the photo step changes in any of the three tests. The helper uses the inline find(...).performClick() form, which does the same as the first test's local-variable version.

No production code changes. The tests should still pin down the same behaviour. A delivery is stored with its photo and the thumbnail opens a zoom view that the back key closes. A photo from an abandoned notice does not leak into the next one. A parcel's photo is not sent once the notice becomes a mail item. Running the three tests again is the check that the shared setup reproduces their old preconditions.